After Log out, the drawer's profile header should ask the user to sign up. If a load of the account's details that began before logging out finishes afterwards, the header can show the removed account's name again. The sign-up prompt should stay.

AccountLoadRunnable fetches the user details off the main thread. It then posts a runnable that puts shownName into person_profile_name whenever that view exists. Nothing checks whether the account is still signed in when that runnable runs. So a load that started earlier, probably on the activity's resume, can finish after Log out and overwrite the sign-up title. One fix would be for the logout path to cancel pending loads, or to track which load is current. That means plumbing through the activity and covers only that one removal path. I'd rather check inside the posted runnable: look up AccountManager's accounts of account.type and set the text only if the list still contains account. This catches the account being removed by any means and relies on Account equality by name and type.

The test should reproduce the race. Pausing and resuming the controller probably starts a fresh load. The test then waits, sleeping in 10 ms steps with a bound of 1000 rounds, until the main looper is no longer idle, which means the answer is queued. Only then does it click navDrawerLogout and assert that the header shows signup_title. Because of Thread.sleep, the test method must now declare throws Exception.